The points-shortage screen (`PointNotEnoughActivity`) no longer builds. The resource-by-name helper it relies on has moved to a new package and renamed its lookups by resource kind. The pay-point configuration is now reached through its instance accessor instead of an init call. The activity also uses the guide gallery view type without importing it.

I want the screen to compile and behave exactly as before. It should inflate its layout, find its views by name, show the right icons and the point unit, and offer collect, refresh, VIP and back, so the purchase flow is usable again.

Today the activity inflates its layout and finds every widget through `ResourceLookup`, imported from `com.fentalix.resource`. It calls `getLayout` for the content view, `getId` for each view (the title, need-point text, collect link, current-point texts, back and refresh buttons, VIP link and guide gallery) and `getDrawable` for the VIP and fallback icons. The helper now lives in `com.fentalix.res` and splits its lookups by kind: `getLayoutId`, `getViewId`, `getDrawableId`, and `getStringId`, which the about page already uses. None of the old names resolve, so the class fails to compile.

There are two more breakages in the same file. The cast to `DetialGallery` for the guide gallery has no import, and that class sits in `com.fentalix.screensaver.view.content.view`, a different package from this activity, so it has to be imported explicitly. `PayPointConfig.init(this)` also appears to be gone, and the config is now obtained through `getInstance(context)`.

I'll make this a mechanical rename rather than adding a local shim that maps the old names onto the new helper. A shim would hide the API move in one class while the other screens call the new names directly, and the tests look up views with `getViewId` too. Keeping one spelling across the code means a wrong resource name fails the same way everywhere. The names passed to the helper stay untouched, including the odd `point_noy_enough_icon`. They have to match the packaged layout, so correcting the spelling here would break the lookup at runtime.

The subtle point is `PayPointConfig`. The old `init` call existed for its side effect: `pointName` comes from the static `getPayPointUnit()` on the next line, and the comment says it must be set before `showSinglePage` and `onResume` substitute it into their texts. I'll call `getInstance(PointNotEnoughActivity.this)` and ignore its return value. That only works if `getInstance` loads the same state that `getPayPointUnit` reads. I still need to check that in `PayPointConfig`; if it is lazy in some other way, the unit text could come out empty.

Two other paths deserve a look after the rename. When `pointInfo.imagePath` is set but the bitmap fails to decode, the icon falls back to the `icon` drawable, which now goes through `getDrawableId`. The VIP page swaps the icon to `image_vip_1` the same way. Both only fail at runtime if a name is wrong, so the compiler won't catch them. The rest of the flow stays as it is: the receiver registration, the saved-state restore, and the `ExitHelper` point info. I should also grep for other callers of the old package and the old method names, since this file is probably not the only one.

A Robolectric test should open the activity fresh and through a saved `Bundle`, then resolve every view by name. It should pin the title, the required-point and current-point texts with the unit substituted in, the guide gallery's adapter contents, and the collect-link text. It should cover the refresh spinner starting and stopping, the VIP page and the back button, and the broadcast on `com.fentalix.da.wrapper.point_change`. Those checks catch both a bad resource name and an uninitialised point unit.